The referential sync jobs (fractions, units, supports, networks, methods, parameter groups, water masses) each hardcode their own back-office host, so they can't be pointed at another environment without a code change. They should read a common base address from configuration and fall back to today's host when it isn't set. They also should compile against the current referential record fields and the error-logging utility.

Today JobSynchroFraction builds its request address from a fixed string ending in /data/referential/fractions. It then marks the FRACTIONS referential by copying the record with positional accessors _3, _4 and _6, and it reports failures through logUtil.printError. The sibling jobs all do the same with different hosts and with their own inconsistent field names: statut, dateMaj, userId, version, and so on. I'll read an AQUA6BO_URL environment variable. When it is unset I fall back to each job's current host, so existing deployments keep working. Each job appends its own path. The watermass job also appends its per-code query. I'm keeping the env lookup inline, matching how every job computes its address now. A shared config injection would touch all the constructors.

The referential record's copy should use the named fields status, updateDate and user consistently across every job. Error reporting should go through the LogUtil object. The values written stay the same: status "2", the current date and the job user. A test should check that a set AQUA6BO_URL is prefixed to the right path. It should also check that the default host is used when the variable is absent. Note that a trailing slash in the variable would produce a double slash, which is probably worth a look.